The order screen's setup code holds its fragment adapter in a local variable with a garbled name, `mFragmentAdapteradapter`. It uses a member-field prefix and repeats "adapter". That makes the method harder to read and invites confusion with real fields. It should get a clear local name and behave exactly as before.

In the setup method of MallOrderAty, a local FragmentAdapter is built from the support fragment manager, the fragments list and the titles. It is passed to mViewPager.setAdapter and later to mTab.setTabsFromPagerAdapter. Its name, mFragmentAdapteradapter, borrows the "m" prefix the class uses for fields like mTab and mViewPager, even though it is a local, and it says "adapter" twice. The offscreen page limit of 2, the setCurrentItem call reading the "item" extra with a default of 0, and setupWithViewPager all stay as they are.

I'll rename it to fragmentAdapter, which follows ordinary local-variable style and reads cleanly. Both uses in this method have to change along with the declaration. Since the variable is local, nothing outside the method can refer to it. This is a pure rename with no behavior change, so no new test is needed beyond the screen still building and opening on the requested tab.